When the tax profile is restored, the address is wiped if the user hasn't picked a new one since saving, even though a stored address exists. The restore should keep the stored address in that case, and the selected-address state should stay consistent with the restored form.

Right now `restoreTaxProfile` takes `addressSelected.value` and unconditionally writes it into the copied profile's `domicilio`. When nothing has been selected, that value is null, so the restored profile loses the address that `taxProfileStorageSingleton.taxProfile` was holding. The intent in the comment is only that a newly picked address should win over the stored one, not that a missing selection should erase it. I'll fall back to the stored `domicilio` when `addressSelected.value` is null.

The second problem is that `_addressSelected` stays null after a restore while the form shows the stored address. Anything that later reads `addressSelected` would then see no address. So I'll also post the resolved address to `_addressSelected`. If both values are null, posting null changes nothing.

Tests should cover three cases. With no selection, the restored form and `addressSelected` both carry the stored domicilio. With a selection, the selected address wins in both. With neither, both are null.